The event queue declares its upload future with the raw type Future, and that raw use makes the compiler raise rawtypes/unchecked warnings. I want these warnings cleared so the build stays clean and real problems are not hidden among them. Upload behaviour must not change in any way.

EventQueue keeps the handle of its in-flight upload in the field uploadFuture. The method that starts uploads copies it into a local. Both are declared as the raw type Future. The code only calls isDone() on it and checks it for null: a new upload is submitted when the handle is null or the last one has finished, so at most one upload is in flight. It never reads a result from it. Since no value type is ever used, Future<?> is the honest parameterization. Picking a concrete type would claim something about the result that nothing relies on.

I also clean up the same kind of noise in nearby classes. That means the raw ArrayList for pendingIds in EventDatabase and a redundant cast or parentheses in ViewEvent and LogReporter. This is a compile-time change only, so there is no runtime behaviour to pin down in a new test. The existing checks that only one upload runs at a time should still pass unchanged.